The error dialogs in the point-of-sale and stock screens, such as the "product not found" message in the order panel, are called through an unclearly named class in an ORMLite logger package. These GUI helpers should be reached through the project's own GUI utility package, so the code reads clearly and no longer depends on that odd class.

In OrderPanel, a barcode is looked up first by barcode and then, if the text matches one to nine digits, by internal code. If nothing is found and the text is not empty, errorDialog is called on LoggerFactory$1 with "Nu am gasit produsul " and UiMessages.nuPotContinua. That name is unclear, and it is odd for a UI helper to sit under com.j256.ormlite.logger. The project has its own ro.atreides.utils.gui package, so GuiUtils there is the right home. I am keeping the same method names and argument order so that only the import and the class qualifier change.

The same swap has to reach every caller: DateUtils, LicenseChecker, ShowOrderListener, ClientEditDialog, LoadAmountListener, InvoiceDialog, LoturiReport, PrintTransferAction, SupraPromotionApplyAction, InvoiceService and AddItemListener. AddItemListener also uses anythingButAllSelected, so GuiUtils must provide that method as well. Behaviour should stay the same. A quick check should confirm that the project compiles with no remaining references to LoggerFactory$1, and that an unknown, non-empty barcode still shows the dialog and then clears codBareField.